The app's activities and fragments still import the pull-to-refresh widgets from the in-project `com.welleno.view.pulltorefresh` package, and the HTTP `Header` type from `org.apache.http`. The project now builds against the handmark pull-to-refresh library and a newer android-async-http that ships a repackaged HttpClient, so these files no longer compile. They need to point at the right packages again.

Right now this activity takes `PullToRefreshBase` and `PullToRefreshListView` from `com.welleno.view.pulltorefresh`, and `Header` from `org.apache.http`. The `Header` type shows up in the callback signatures of the `JsonHttpResponseHandler` overrides. Once the async-http dependency moves to the version built on `cz.msebera.android.httpclient`, those overrides probably stop matching the parent methods. That breaks compilation, or worse, leaves methods that look fine but never run. The pull-to-refresh classes have the same simple names in `com.handmark.pulltorefresh.library`, so changing the imports should be enough. I won't keep a local copy or add an adapter layer.

The same two import swaps are needed in every list fragment and activity. That includes ones using `Mode`, `OnRefreshListener2` or `PullToRefreshScrollView`. One of them also moves `SlidingMenu` to `com.seldador.smart.ui.slidingmenu`. Layout XML that names the old widget class probably needs updating too. I still need to check the handmark API matches what these callers use. A build plus a quick check that `onSuccess`/`onFailure` still fire would confirm the fix.